The loop in the settings importer that clears boolean preferences missing from an imported settings map is hard to read. Its key array runs across a few very long lines, one holding several preference keys, so it is hard to scan and review. I want the list reflowed into shorter lines of a couple of keys each, with the same keys in the same order, so future edits to the list are easy to see and check.

Right now `SettingsImporter` goes over a fixed inline array of preference keys: SMS, contacts and user dictionaries, both resize modes, button color mode, auto-cap, vibrate, sound, key preview popup and the settings key. For each key that `settingsMap` does not contain, it calls `editor.remove(key)`. The logic is fine. The trouble is layout. The last line of the array packs six keys and runs far past a normal line width, so adding or removing a key later means reading one long line and gives a noisy review.

I only want to re-wrap the array so each continuation line holds about two keys. The set and order of keys must stay the same, and so must the loop body and the surrounding `vibrateTime` handling. I could pull the array out into a named static constant, but that is a bigger edit than this cleanup needs. This is formatting only, so I need no new test. The one thing to check is that all eleven keys are still there after the reflow, with none dropped or duplicated. Any existing import test that checks removal of absent keys should still pass unchanged.